The app carries a lot of redundant code that static analysis keeps flagging. It calls `toString()` on values that are already Strings and casts `Integer` values to `int` where unboxing happens anyway. It reads widget preferences into locals that nothing uses, and the messaging service computes a resource id and splits the result string without using either. This noise hides real warnings and makes the widget, adapters and messaging code harder to read. I want these redundancies gone across the project, with the visible behaviour of the widget, lists and notifications unchanged.

In the widget provider, the update path builds a `RemoteViews`, opens the "MisPreferencias2" preferences and reads eight values keyed by the widget id: crests, state, goals, date and the two template ids. It then sets up the configuration intent. As far as I can tell that path never reads those locals again. The goal and date text further down comes from its own `golesLocal`, `golesVisitante` and `fecha`, so these eight reads are dead. I'll let the compiler confirm that nothing in that block still refers to them before I delete them. The same file calls `partido.getFecha().toString()` on a String and casts `entry.getValue()` from `Constantes.ESCUDOS_DRAWABLE` to `int` before passing it to `setImageViewResource`.

The cause is the same everywhere: leftovers that change nothing at runtime. `String.toString()` returns the same object, and an explicit `(int)` on an `Integer` argument does the same unboxing the compiler inserts for an `int` parameter. Both forms throw on null. The messaging service follows the same pattern. Every `data.get(...)` result already has a non-null check and is a String, so `.toString()` adds nothing. It also computes a `Resources` handle and an `ic_notification` id that it never uses, plus `String[] rs = resultado.split("-")`, which is never read.

The alternative would be to suppress the warnings or tidy only the widget. Suppression keeps the dead reads and the misleading impression that `rs` or `resID` matter. Fixing one file leaves identical patterns in `Head2HeadAdapter`, `CalendarioAdapter`, `RalmerixWidgetConfigureActivity`, `NotificacionesAdapter`, `ClasificacionAdapter` and `JsonRecuperarDetallePartido`, so I'm sweeping all of them. In `JsonRecuperarDetallePartido`, `Integer.valueOf(partidoFecha.getDate())` passed into `getString`'s varargs autoboxes to the same value, and `df.format(...).toString()` is already a String. In `ClasificacionAdapter`, `String.valueOf(x.toString())` reduces to `x.toString()`. Once `Resources` is unused, its import goes too.

Null edge cases need care, because removing `.toString()` can turn an exception into a passed-through null. In the widget, `getFecha()` is checked for null and empty before the substring, so that path is unaffected. In the two adapters, `substring` still dereferences, so a null date still throws where it did before. For the widget goals, `golesLocal.toString()` would have thrown on null, whereas `setTextViewText` will now receive null. I should check where those values are assigned; if they come from preferences with defaults, null can't occur. In `RalmerixWidgetConfigureActivity`, `item.equals("LigaTweets")` still dereferences `item`. `putString` and `String equipo = item` would no longer throw on a null `item`, but the `equals` call comes first on that path.

The one removal with a real, if tiny, runtime effect is the `split` in the messaging service. If `resultado` were ever null when that branch runs, the old code threw there and the new code does not. I need to look at how `resultado` is initialised. It is logged right afterwards, and nothing downstream appears to depend on that throw.

Most of this is verified by compiling and rerunning lint, which should show the redundant-call and unused-variable warnings gone. A useful behavioural test feeds a match date whose time part is shorter than five characters through the adapter or widget date handling and checks that the formatted day and time are unchanged. Another sends an FCM data map with the `l`, `v`, `p`, `t`, `h`, `a` keys and asserts the parsed ids, names and state.